The screen helpers in `ViewUtils` and `NumberFormatter` have single-letter names like `r`, `v`, `e`, `p`, `t` and `E`. Different screens also reach the same helper through different letters. This makes the screen code hard to read and easy to misuse. Callers should use one clear, descriptive name per operation: inflate a layout, show a root view, detach a root view, and format a number.

Every screen, including `GrandPiratesLottery`, goes through the same lifecycle. It inflates its layout and passes it to `init`, shows the root view in some cases, formats prices or balances into text views, and detaches the root in `onDestroy`. Today the calls are cryptic and inconsistent. This screen inflates with `ViewUtils.r` and formats with `NumberFormatter.E`. The Halloween and Alchemy screens use `ViewUtils.v` and `NumberFormatter.p` for what looks like the same work. Showing is `t` in some places and `p` in others. Only `e` is used everywhere, for detaching.

I'm merging each pair into one descriptively named helper: `inflate`, `show`, `detach` and `format`. I'm not adding wrappers next to the old letters, because that would keep both spellings alive. Before merging, I still need to confirm that `r` and `v`, `t` and `p`, and `E` and `p` really behave the same. If any pair differs, for example in how `format` groups digits, the merge would quietly change what some screens display. All other callers in the project need the same rename. A test should check that the formatted text is unchanged for a few sample values and that each screen still inflates and detaches cleanly.